Several places in the chat-row and overlay code use bare magic numbers where Android already provides named constants. Examples are the raw ARGB white for text colour, a raw SDK level, and raw visibility ints in tests. This makes the code harder to read and review. Replace them with the framework's named values. Behaviour must stay exactly the same.

In the voice chat row, the bubble's text colour is set with a ternary. It picks the literal 0xFFFFFFFF for messages the user sent and the text_dark colour resource for received ones. The literal is opaque white, which android.graphics.Color exposes as Color.WHITE. Using the constant makes the intent obvious without changing the int value. It needs an import of android.graphics.Color. The received-message branch, the padding, the background drawable selection and the click listener all stay as they are. I am not moving the colour into a resource either, because that would be a bigger refactor than a readability cleanup calls for.

The same literal appears in the text and video rows, so I change those in step. The overlay window's SDK check becomes Build.VERSION_CODES.O. The test's 0 and 8 become View.VISIBLE and View.GONE. Since every value is identical, the existing tests should pass unchanged. No new test is needed beyond confirming that sent voice bubbles still render white text.